When someone adds a sticker in the clip editor, it never appears as an editable sticker over the video, even after the viewer knows its size. The added sticker should be drawn over the video, editable, so users can see and adjust their edits before saving.

The mapper turns stickers stored in video pixel coordinates into viewport-space editable stickers. It builds an `EditableStickers` overlay using the `scaledStickers` and `scaledVideoRect` argument names. When a sticker moves it rebuilds the `Sticker` with `revisionId = createUniqueId()`. It also imports `VideoScaleMode` from `app.video`. These names probably no longer match the current `ClipEditInfo.Sticker` and overlay types. So I will bind `Sticker` explicitly to `lorledex.ClipEditInfo.Sticker`, set `uniqueId = generateUniqueId()`, and pass `editableStickers` and `stickerClipRect`. I will also take `VideoScaleMode` as an alias of `ShareTarget`. That alias is unclear to me, and I need to check that the type offers everything the mapper uses from it.

The caller needs work too. Right now `editState` changes only when the editor opens and when a sticker addition finishes. `EditInfoUpdater` writes into a throwaway flow and copies the result back once, and the editor flow ignores viewport size. I'll keep one shared edit flow per editor session so sticker additions stream through, and combine in `viewportSizeFlow`. A test should open the editor, add a sticker, set the viewport to 1080×1920, and assert that the overlay becomes `EditableStickers` with exactly one entry. Test view models should be stopped afterwards.